The generic comparator fails when both values are arrays of a primitive type, such as int[] or double[]. Instead of ordering them it throws a ClassCastException, because only object arrays are handled. This breaks sorting of any collection or structure that holds primitive arrays, including nested ones like int[][] whose inner arrays are primitive. Primitive arrays should compare the same way object arrays do: element by element until the first difference, with a shorter array that is a prefix of the other sorting first. Object-array behaviour must stay as it is.

Today `compare` sees that both arguments are arrays and hands them to `compareArrays` after casting both to Object[]. For an int[] or any other primitive array that cast throws a ClassCastException, which the existing comment already admits. The same happens when only one side is primitive, for example an int[] against an Integer[]. It also happens with nested arrays: an int[][] passes the cast, but the recursive `compare` call on its int[] elements reaches the same cast and fails.

I want one code path for every array kind, so `compareArrays` takes plain Objects and reads them through java.lang.reflect.Array. `Array.getLength` gives the bounds and `Array.get` returns each element, boxed when the array is primitive. The boxed elements then go through `compare` as they do now, so Integer against Integer or Character against Character uses whatever branch already handles those types. I could write one overload per primitive type, or copy each array into an Object[] first. Both add code or allocation, and overloads break down once the two sides have different component types. The reflective route keeps the existing loop and prefix rule almost word for word.

The pairwise loop, the prefix rule that returns -1 or 1, and the place where `adoptOrder` is applied all stay as they are. Empty arrays still compare equal to each other, and an empty array still sorts before a non-empty one. One case I should still look at is mixed component types, such as int[] against long[]. Their elements box to Integer and Long, and how `compare` treats that pair is decided by its later branches, not by this change. Tests should cover: int[] pairs that differ at some position; equal int[] arrays; a shorter int[] that is a prefix of a longer one; char[] or double[]; int[] against Integer[] with the same values; nested int[][]; and an Object[] case, to confirm its behaviour does not change.